Every time the app starts it throws away the stored GCM push registration and registers again, even when the stored registration is still valid for the same player and app version. A valid stored ID should be kept. A new registration should happen only when the stored one is missing, expired, from another app version, or belongs to a different player. Cursors that are opened while reading the database should also be closed.

The method that decides whether the stored registration can be reused reads the Jugador row with "select regId, appVersion, expTime jugador". Because the comma before jugador is missing, jugador becomes an alias for expTime, so the player name is never read. It also reads expTime with getInt, which truncates a millisecond timestamp. The truncated value is probably always less than System.currentTimeMillis(), so the expiry check fires. If the code ever got past that check, the last branch compares userName.equals(userName), which is always true, so regId is blanked anyway. The result is that a stored ID can never survive.

I'll add the comma, read expTime with getLong and jugador with getString, and compare with !userName.equals(jugador). Both methods will close their cursors, as the other database helpers will. A test should cover three cases: a stored ID with the current version and a future expTime is kept and not sent to the server; an expired one is renewed and the new ID is saved; and a later start keeps the renewed ID.